A live room in PURESDK mode, one that publishes through the media SDK alone without the live servers, still gets the server-backed broadcast implementation. Broadcasting in such rooms should use an implementation that works without the live servers, so that pure-SDK rooms can go live.

Right now createBroadcast in BroadcastViewModel2 takes component.getLiveRoomManager(). If that is non-null, it logs it and always builds a BroadcastViewModel, then calls setComponent on it through a cast. The room's bzMode is never checked, so a PURESDK room ends up on the server-driven path it can't use. I want the choice made from the manager's bzMode. PURESDK gets BroadcastLiveImpl, which probably publishes through the SDK only, and every other mode keeps BroadcastViewModel. Since both are assigned to broadcastImpl, I can call setComponent through broadcastImpl?. and skip the cast. That assumes the broadcastImpl type declares setComponent, which I still need to confirm. A null manager still leaves broadcastImpl unset.

Elsewhere, the room test now builds its manager through ComponentRegistry.createComponentManager instead of passing a NORMAL mode and its own component list. A test should pin down that a PURESDK manager yields BroadcastLiveImpl, that NORMAL yields BroadcastViewModel, and that both receive the component.